Several callbacks reach into their host screen's view binding with a not-null assertion and a manual cast to the concrete binding class, for example `host.binding!! as FragmentHomeBinding`. They should use the host's binding directly. The casts are noisy, repeated at every use, and tie each callback to an import it shouldn't need.

In DramaListCallback, once the fragments are built, the code sets the adapter, the offscreen page limit of 1 and the page-change callback on `viewpagerShort`, then makes it visible. Each time it writes `(host.binding!! as FragmentHomeBinding)`. That means the host's `binding` is exposed as a nullable, loosely typed property, and every caller has to assert and downcast. The other callbacks have the same pattern. ScreeningResultCallback, ListRankCallback and DramaInfoCallback cast `getBinding()` or `binding` to their own binding classes. So the fix belongs mainly in the hosts: HomeFragment and the others should expose `binding` already typed to their concrete binding. Then each callback can read `host.binding.viewpagerShort` with no cast, and the FragmentHomeBinding import goes away.

I am changing every callback in the same pass, so no leftover cast breaks the build. I still need to check how HomeFragment declares `binding`. Whatever the new form is, it must keep `host.binding.viewpagerShort` compiling. If the binding can be unset when the drama list arrives, that is a case to check. A test should confirm that the pager still gets the adapter, the page limit and the callback, and that it ends up visible.